The home screen's composable code passes base modifiers that come from unrelated places. In some spots it is a provider constant (MovieProvider.NONE or BouncyProvider.INSTANCE); in others, an item category (ItemCategory.DEFAULT). Nobody reading the artwork, caption, progress and cast-item call sites can tell these are meant to be the plain, empty modifier. The dependency on those classes is also accidental. I want these call sites to use the modifier's own empty base instead, with no change to layout, alignment, padding or item tagging.

In the continue-watching episode content lambda, the episode artwork gets MovieProvider.NONE as its modifier. So does the placeholder shown when there is no still. The caption and the progress bar are aligned and padded starting from BouncyProvider.INSTANCE, and the item-info modifier built with CastItemKt.itemInfo also starts from BouncyProvider.INSTANCE. Each of these values is probably just the no-op starting modifier. They only ended up in the code because they happen to have that type, and that makes the code misleading.

The modifier type already has its own empty values, so I use those. For a direct argument I pass Modifier.base. When I am starting a chain into Modifier.align or itemInfo, I use ModifierCompanion.empty. Nothing else about the calls changes. The alignments CatalogProvider.TOP_START and BOTTOM_CENTER stay, as do the 8.0f padding, the "home" tag and the "continue-" id prefix, the group keys and the composer flags. The replaceable-group structure is also untouched: both progress branches still open a distinct group before the one shared endGroup. The one thing I still need to check is that the old provider values really behaved as empty modifiers. If one of them carried a real element, swapping it out would quietly change rendering.

The same confusion shows up elsewhere. HomeSectionRenderer passes ItemCategory.DEFAULT into CastItems.castItem, and that becomes ModifierCompanion.empty too. The helpers file gets matching cleanups in the same spirit, pointing arrangement, box policy and typography lookups at ColumnKt, BoxKt and TypographyKt. A good test renders the episode tile with and without a still and with and without progress. It should check that the caption sits top-start, the progress sits bottom-center with 8.0f padding, and the item id is "continue-" followed by the episode id.